The data-binding implementation classes in com.quavelia.life.databinding compare variable IDs against hard-coded integers such as 263, 99, 331 and 471 in setVariable, and pass the same literals to notifyPropertyChanged. These numbers only match the generated BR constants by coincidence. Once a binding variable is added, renamed or removed, the numbering shifts and the bindings silently stop accepting or announcing the right variables. The bindings should follow the project's current BR ids for imageItem, checked, isMultiMode, onClickListener and the variables in the other binding classes.

Right now AdapterImageListItemBindingImpl.setVariable routes by raw integers. 263 goes to setImageItem, 99 to setChecked, 331 to setIsMultiMode and 471 to setOnClickListener. Each setter sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. BR ids are assigned by position across all variable names in the module, so they are not stable. If the generated BR no longer gives imageItem the value 263, setVariable returns false for a real BR.imageItem. Callers such as adapters using a generic setVariable then quietly fail to bind, and observers receive change notifications under the wrong id.

The fix is to reference the symbolic constants from com.quavelia.life.BR in both places: the comparisons and the notifications. I keep if/else-if chains instead of a switch, because BR fields may not be compile-time constants in every build setup. The same mechanical change applies to the other binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct and probably more. Where the BR import is missing, I add it. I leave the existing behaviour as it is: the unboxing cast in setVariable's checked branch still throws on null, and the dirty-flag bits stay unchanged. The comments that quote a number, like "742 is the BR id of storeInfo", go stale once the literal is gone, so they still need a look.

A test should call setVariable(BR.imageItem, item) and the other three ids on an inflated binding and assert that it returns true. It should also assert that an unrelated BR id returns false. An OnPropertyChangedCallback attached to the binding should receive BR.imageItem, BR.checked, BR.isMultiMode and BR.onClickListener from the matching setters. This confirms that routing and notification use the same id.